When the notifications screen is opened directly, for example from a push message, a user whose credentials are already saved is not signed in there and still sees the login button. Saved credentials should log the user in on that screen, as they do at startup.

Today, saved credentials get used on the normal launch path. StartTest saves "ana"/"mus40", launches, lands on HomeActivity and finds CustomApplication.loggedIn true. A push message can open NotificationsActivity without going through that path. So the automatic login probably never runs there, and the screen keeps offering its loginButton even though credentials exist. I would rather have the screen, or the shared activity base, do the login when it starts than send every push through the splash screen, because push messages need to open the screen of their own type. I still need to check how the login is triggered and where the button's visibility is updated once login finishes.

The test should save credentials ("marta"/"mus40") and open NotificationsActivity directly. It then waits until CustomApplication.loggedIn becomes true, because login is asynchronous, and calls settle() so the UI can update. Finally it checks that loginButton is View.GONE. Alongside this, every MusActivity screen in the manifest should still open with its action bar and a visible home button.